The tick slider binding has no static way to build itself from an already-inflated view, unlike what the other zoom and scan bindings are getting alongside it. Callers that have the root view need a factory that maps the child views, creates the binding, tags the root and marks everything dirty, so the binding is usable immediately.

Today TickSliderBinding only exposes the slider's LinearLayout through its constructor and the variable-setting path. It has no static entry point that starts from an inflated root View. The companion bindings (ZoomTextBinding, ZoomButtonBindingImpl, ScanCaptureBinding, VideoRecordingBinding) are each gaining a static inflateBindings(DataBindingComponent, View). I want this class to match that pattern so callers can treat them all the same way. The method calls ViewDataBinding.mapBindings with two slots and the class's sViewsWithIds. Slot 0 is the root ZoomTickSlider and slot 1 is its LinearLayout child. It builds the binding with that layout, sets mDirtyFlags to -1L, clears the tag on the root slider, calls setRootTag(view), and then calls invalidateAll().

I need two imports: ViewDataBinding and ZoomTickSlider. The binding does not keep a field for the root, so I have to cast bindings[0] to ZoomTickSlider to clear its tag. The slot count probably has to match the layout's tagged view ids, and I should check that before relying on it. A test should inflate the layout, pass the root in, and assert three things: the returned binding's layout is the LinearLayout child, the root's tag points to the binding, and the slider's own mapping tag has been cleared.